In the portrait frame screen, the cut-out photo cannot be dragged over the whole portrait frame. It stops partway down, as if the frame were the shorter landscape one, so users cannot place their picture in the lower part of the frame. The portrait screen should let the image move across the full height of its own frame, and the saved result should show it there.

When BgLandscapeActivity sets up, it always decodes R.drawable.bgl_1 into backgroundBitmap and scales it to fit the screen. The touch handling probably clamps focusY to the height of that fitted background. BgPortraitActivity appears to reuse this setup, so it inherits the landscape background's bounds. On a 320x470 screen, bgl_1 fitted is 240 high while bgp_1 would be 426, so the portrait drag stops far short of the frame. The fix is to decode the first frame by name: getIdentifier with frameNamePrefix + 1 and the "drawable" type. Each activity then measures against its own frame. I need to check that frameNamePrefix is set before onCreate reaches this point in both activities. Hardcoding a second resource in the portrait subclass would be the alternative, but it duplicates what the prefix already expresses. If the name does not resolve, getIdentifier returns 0 and decoding fails, so the prefix must match real drawables.

The test drags the image down in three steps from y=100 to 500, past the bottom. It asserts that focusY clamps at exactly 426. It then saves, decodes the shared PNG, and expects the image colour at (200, 360), low in the frame's window.